The receptionist (前台接待) screen's list still relies on the library's BaseRecyclerViewAdapter and BaseRecylerViewHolder. Its adapter has moved to the app's own adapter and holder base classes, so the activity must follow along and return that adapter type. Both pieces need to stay consistent and keep compiling.

Right now ReceptionistActivity extends BaseListActivity and overrides onCreateRecyclerViewAdapter to return the library's BaseRecyclerViewAdapter, which it imports from com.pririvel.library. ReceptionistAdapter is being moved onto BaseRecyclerAdapter2 and BaseViewHolder2 from app.ui.listener. Its holder's bind hook is renamed from onBindItem to bindItem. The activity should match, so I am replacing that import with app.ui.listener.BaseRecyclerAdapter2 and using it as the override's return type. The body that returns new ReceptionistAdapter() stays as it is.

Narrowing the return type only compiles if the override stays covariant with whatever BaseListActivity declares. I still need to check whether BaseRecyclerAdapter2 is a subtype of the library adapter, or whether BaseListActivity's declaration has to change as well. Other activities built on BaseListActivity may be affected too. A test should pin down that the receptionist list still gets a ReceptionistAdapter and that items are bound through bindItem.